The member health data card does not compile against the current view holder and response classes. The card view is no longer reached through the holder's old property, and the success check on the permission-notify response is wrong. Binding and the notify-open flow should work again.

In onBindViewHolder I cast the holder to MemberDetailHealthCardView.MemberHealthViewHolder and read the card through its view property. In getMapConfig I treat isSuccess on the BaseResponse from notifyOpenHealthPermission as a property. Both no longer line up with the classes they call, which probably changed alongside this file: the holder now exposes the card as healthCard, and BaseResponse offers isSuccess as a function. I only adjust these two call sites. I do not add a compatibility alias on the holder or turn isSuccess back into a property, because other files are moving to the new shapes as well.

The logic stays the same. The cast and the null-safe access still give a null cardView when the holder has the wrong type. A null response still goes to the else branch, where remainTime falls back to -1L. I still need to check other users of the holder and of BaseResponse. A test should confirm that a successful response with code 0 gives NotifyResponse(0), and that a full bind reaches the card through healthCard.